The graph command classes name their graph parameters `drawable`, `model`, `provider` and `fil`. These names are vague and sometimes wrong: a "model" parameter is really an edge, and a helper named for removal actually copies. Parameter and local names should state their roles, so the code reads correctly and is easier to maintain.

In `ItemWrapper`, the constructor takes a `drawable` and hands it to `super`. `copyFor` and `removeFrom` also take a `drawable` and simply pass it to `delegate`. That one name covers two roles: the graph the command is built on, and the graph the command is applied to. Sibling commands have the same problem. In `ChildLayouter` and `EdgeLayouter`, a private helper called `removeItems` calls `NodeCopier.copyNodes`/`copyEdges`. An `h.graph.NodeRealizer` argument is named `model` but holds an edge.

I'm treating this as a rename only. Constructor parameters become `graph`, since they match the inherited `this.graph`. Parameters of the command methods become `targetGraph`. Locals such as `provider`/`fil` become `mapping`/`filter`. In the layouters, the helper becomes `copyItems`. The removers keep `removeItems` because they really remove. All renamed items are parameters, locals or private methods, so callers in other files should not need changes. That is probably true, but I still want to confirm it with a build.

Behaviour must stay the same. For `ItemWrapper`, a test should check that `copyFor` and `removeFrom` still forward the same graph to the delegate.